Justified reading text comes out wrong. Where the text has several paragraphs, the line breaks between them disappear. Doubled spaces add stray gaps, and the first line can start indented instead of at the margin. Separately, checking whether a file exists on the server seems to switch off redirect following for every later download in the app. Paragraphs should survive justification and begin at the margin, and later downloads should still follow redirects.

Today `TextJustification.justify` sends the whole text through `lineBreak` as one string. `lineBreak` splits on a single `\s`, so a newline is treated like an ordinary space and the paragraph structure is lost. Any run of two or more whitespace characters produces empty "words". The final `replaceFirst("\\s", "")` removes the first whitespace wherever it sits, not only a leading one. `justifyLine` splits a phrase that still carries its leading space, so that empty first piece probably takes a share of the spare width and pushes the line off the margin. I will split the text on `\n`, justify each paragraph on its own and join the results back with `\n`. That is simpler than teaching `lineBreak` to keep newlines. I will also trim and split on `\s+`, anchor the removal of the leading space with `^`, and trim the phrase inside `justifyLine`.

The test needs a real `TextView` and paint, so `UtilitiesTest` moves to Robolectric. It should pin these points: two paragraphs remain, the first starts with "Một ", a long word stays whole, and the short second paragraph comes back unchanged.

For the redirect problem, `FileManager.checkFileExistFromURL` probably flips the global static `HttpURLConnection` setting and does not restore it. That still needs a look, and a per-connection setting is probably the fix. The test calls it against an address where nothing listens, so the failure path is covered too, and then asserts that `getFollowRedirects()` is still true.